The grid menu pages inside the sheet menu still depend on their own menu model, adapter and preset enum, while the rest of the sheet menu now runs on the shared list-item model and the overlay's layout types. This leaves two parallel ways to describe a menu item. The grid menu should take the same items and row layout as the overlay, so that one item list drives every sheet menu page.

GridMenu currently holds a List<MenuItem> and builds a GridMenuAdapter with MenuPresets.PresetKind.Viewpager. When the page is shown again it calls adapter.refresh(). The overlay side now uses ListItem, ItemAdapter and OverlayEvents.LayoutType, which has RecyclerView and Viewpager values. ImagePagerAdapter also now pages over GridMenu instances, so GridMenu has to take the same item type the overlay passes in. I'm switching the items field, the create factory signature and the adapter type to ListItem and ItemAdapter. I'm constructing ItemAdapter with OverlayEvents.LayoutType.Viewpager so the cells keep the pager row layout they had under the old preset. I'm not keeping a wrapper around the old adapter, because that would keep the duplicate model alive.

ItemAdapter probably has no refresh() method. I'm replacing it with notifyDataSetChanged(), which every RecyclerView adapter has and which forces a full rebind. The page-offset click handling stays as it is, but I still need to check that setOnItemClickListener on ItemAdapter has the same (parent, view, position, id) shape. Callers of GridMenu.create elsewhere need to pass ListItem lists. The old menu classes may then have no users left. A test should build GridMenu pages inside the pager. It should check that the items bind, that the reported click position is offset correctly for the page, and that showing a hidden page makes its RecyclerView visible again.